Several fragments in the account screens have private helper methods named registerActionReceiver and unregisterActionReceiver, but these methods never touch a receiver. They wire up views, fill in text and start countdowns. The misleading names make the setup order hard to follow and easy to break. Rename each helper after what it actually does, with no change in behaviour.

In this fragment, onCreateView injects the views and then calls registerActionReceiver. That method sets the unlock button's click listener and fills lockTipsView with the masked user name from account. It then calls unregisterActionReceiver, which reads the lock start time, the elapsed time from TokenStorage and the lock duration to drive the countdown. No receiver is registered or unregistered anywhere in either method. The same pattern shows up across sibling fragments, where the two names are attached to unrelated work such as hiding the keyboard, setting up a captcha, showing phone tips, or updating a button's enabled state.

I am renaming, not restructuring. Here the helpers become initViews and startCountDown. The call order stays exactly as it is, because the existing comment says account must be set through onSysAction before the view is created. The sibling fragments get names that fit each one. Comments that mention the old names, which say what must run first, need to be updated in the same pass. Since behaviour does not change, the existing behaviour is what to check: the tips text, the unlock click handling and the countdown should all still work after view creation.